Three problems show up on the events and breeds screens. First, if the very first list load fails, for example because the server can't be reached, the loading view stays on screen for good. Second, if I tap "apply" on an event and the list scrolls or refreshes before the server replies, the reply can land on the wrong row or on a position that no longer exists. The event I applied to should be marked applied, and other rows should stay as they are. Third, after rotating the post details screen, the header should still show the title or breed gender.

I'm starting from the tests, because each of these failures needs a reproduction before I touch the activities and adapters. The events test already filters, pages and opens a details screen with `host_id`. The breeds test does the same and then publishes. Neither test covers a failed first load, a late apply reply, or a configuration change. PostTest, ProductTest, PayTest and ServiceTabTest are getting the same treatment for their screens. This file covers events and breeds.

For the failed first load, I need the activity opened while nothing is listening. The Bbs helpers are changing alongside this: `openOffline` points `key_host_url` at a dead port, waits for the expected number of failure toasts, then restores the server. Each test can then begin with `assertFalse(loading(openOffline(..., 1)))` for ActionActivity and for BreedsActivity. I use exactly one failed request because only the first page load matters here. The check is that the loading view is gone once that one failure has been reported.

The apply case is the subtle one. The adapter's click handler probably captures the position or the row view, and it writes the result back whenever the reply arrives. In a ListView the row view gets recycled. By the time the reply comes, the same view may be bound to a different item, and `list` may be shorter than the captured index. To reproduce that, I get row 1's view from the ActionAdapter and remember `actions.list.get(1)`. Then I click `tv_status`, rebind that same view to position 2, and cut the content down to `subList(0, 1)` before the reply can land. After that I wait for the captured Action's `isApplied`. The assertion is that the view still reads "报名", because it now belongs to another item, and the applied state must live on the Action itself rather than on whatever view happens to be around. I prefer fixing this in the adapter, by tying the result to the item and rechecking the view's current binding, over disabling the button until the reply. The PostTest changes for praise on posts and floors take the same approach and also assert that the button stays enabled. Consistency matters here.

For rotation, I build PostDetailsActivity with the same intent through an ActivityController and wait for the `bbs_header` fragment. Then I call `recreate()` and read the header again. For events, I check `tv_title` against the title the normal path already shows. For breeds, I check that the gender drawable is still `bt_pets_girl_pressed`. I take the intent from the real click rather than building my own, so the extras match what the app actually sends, with `host_id` put on it as in the normal path. The header probably depends on state that is only set on the first creation. That code still needs a look, to see whether it reads fragment arguments or an activity field.

There are edge cases. The offline opening has to restore the host, or later requests in the same test fail too. The toast count has to be measured relative to the count before opening, since earlier tests leave toasts behind. In the apply scenario, the first row must stay in the list, because cutting to zero rows would test emptiness instead of reuse. `waitUntil` has to watch the model and not the view, since the view is intentionally not updated.

Apart from the tests, I need to work on the list-loading base for the first-failure path, on ActionAdapter's apply callback, and on the details header's restore path. Each fix should be kept minimal so the existing flows — paging to page 2, four rows, opening details with apply, image viewing and publishing — still pass unchanged.